StartApp launches its own backend replacement on a random port, points the app at it by overwriting the settlements.baseUrl and settlements.purchasesBaseUrl properties, and shuts it down after the class. Other tests also need a backend. We want one backend per test run, on the port the build's baseUrl names, that every test class can share.

Right now StartApp's @BeforeClass creates a BackendServer, starts it on port 0, and sets settlements.baseUrl and settlements.purchasesBaseUrl to its address. An @AfterClass then stops it. The app probably reads the base URL through BuildConfig, which comes from surefire's property, so a random port set at runtime does not match what the app uses. Starting and stopping a server per class also rules out sharing one server across classes. I am adding a shared TestBackend helper with an idempotent, synchronized ensureStarted that starts the server on the port parsed from settlements.baseUrl.

StartApp now calls ensureStarted, prints the configured URL, and no longer touches the properties. I am dropping the @AfterClass: stopping here would take the server away from every class that runs after it. State now persists for the whole run, so each test has to sign up with its own e-mail address. The new tests do this with nanoTime suffixes. A good check is that StartApp and another backend test pass in the same run, whichever runs first.